The promo-code redemption code in PromotionalCodeActivity has some sloppy Java style that makes it harder to read and review. There is a stray semicolon after an empty catch block, and the JSON field names are wrapped in redundant parentheses. I want these tidied up with no change in behaviour, so the redemption flow reads cleanly.

When redemption succeeds, the result handler adds the parsed Points value to AppConfig's score inside a try block. That try ends in `catch (Exception e){};`, an empty catch followed by a stray semicolon. The semicolon is an empty statement, legal but noise. In the background validation step, each field is read with calls like `jsonObject.getString(("codeId"))`, where the extra parentheses around the string literal do nothing. I plan to drop the semicolon, format the empty catch as an ordinary block, and remove the extra parentheses for codeId, code, points, specificUserIds and expirationDate.

This is purely cosmetic. The catch still swallows a failed parseInt, the toast still shows, and the field names stay the same strings. I'm not changing the silent catch's behaviour here, because that would go beyond a style fix. The same style pass also simplifies `nextInt(2001 - 0) + 0` in MainActivity's RandomCoin to `nextInt(2001)`, which gives the same range. No new tests are needed. Existing behaviour just has to compile and run the same.